The entry screen decides between the terms screen and the main screen using a preference helper and an analytics helper that the rest of the app no longer uses. It should read the same "is_agreed_terms" value the terms screen saves, so users who agreed go straight home.

Right now HiddenActivity logs "real_active" through StatsLogger. It then reads "is_agreed_terms" with PreferenceStore.getBoolean(this, ..., false). When the value is false it opens TAPActivity, and both branches finish. TAPActivity now saves agreement through the single app-wide preference store backed by "app_prefs". If PreferenceStore reads a different file, which is probably the case, the entry screen never sees true and shows the terms on every launch.

I'll switch the read to the shared store's getBoolean(Context, key, def) overload, keeping the same key and the false default. I'll also log through Analytics with the same four-argument call, matching ExitDialog and the config managers. I could point the old helper at the same file instead, but two helpers over one file could drift apart, so I'm using one. Other callers of PreferenceStore and StatsLogger still need a look. So does any agreement saved under the old store. A test should check three things: a fresh start opens the terms, a relaunch after agreeing opens the main screen, and "real_active" is still logged.